Tests that build documents inline with `new KIMDocumentImpl(text, true)` can fail intermittently. If the garbage collector finalizes the wrapper while the store or serializer still uses the underlying GATE document, that document is deleted. Test documents need to stay alive for the whole test run so results are deterministic.

In this store test, the second document is created as `new KIMDocumentImpl("Second text", true)`. Only its GATE document is passed to `store.addDocument`, and the wrapper itself is dropped. A wrapper created this way owns its GATE document. When it is finalized, it deletes that resource, so collection could remove the document the store still holds or is about to write. The first document comes from `sampleDocument()`, which the base test class will now route through a shared `document(text)` helper. That helper still builds with `true` but records each wrapper in a static list, so every wrapper stays reachable.

I could keep a local variable here instead. But a local does not guarantee reachability past its last use, and a single helper fixes every test the same way. I will use `document("Second text")` so this test matches the serialization test. The assertions on both loaded texts should keep passing without any GC-dependent flakiness.